When a query is run with a JSON null among its arguments, that argument is bound as the text "null" instead of the empty string the binding rules promise. Queries also appear to leave their cursors open. Null arguments should bind as "", and each query should release its cursor when it finishes.

In executeSQL every argument is read with args.opt(index) and bound as a string. Java null becomes "". A JSON null, though, comes back from opt as the JSONObject.NULL object, not as Java null. So the arg != null check passes, and concatenation yields the literal "null". Asking args.isNull(index) first catches both forms, which keeps the existing rule that null entries become "" without touching how numbers are formatted. A bridged 1 still binds as "1.0". Later, the cursor that the loop walks to build ret is probably never closed, so I close it once the rows are read.

Closing only on the normal path still needs a look if an exception can be thrown mid-read. Related cleanups belong with this: removing the ref after closing a database, and closing the image output stream with try-with-resources. A test should check that a JSON null argument matches rows stored as "" and not "null".